The shop news list screen, like several sibling screens, no longer matches the shared base classes and utilities it depends on. The lifecycle hook, the expandable text setter and the connectivity check it calls go by names that the base activity, the text widget and the network helper no longer use, so the screen does not compile. It should build and behave exactly as before.

Right now this activity overrides initListener from BaseActivity. It fills each list item's ExpandableTextView through setContent(detail, position). Its error handler calls NetUtil.isConnected(this) in both branches. For a later page it shows a network toast when offline. For the first page it puts the loading mask into the network error image and text when offline. Other screens such as the rush purchase, coupon and shop list screens, and the vlog fragment, are being moved to the shared names setListener, initView and NetUtil.isNetworkConnected. So this screen has to use the same names, or it stops overriding the base hook and stops resolving the helpers.

I only rename. A local adapter shim or alias would keep two vocabularies alive across the project, and the sibling screens are already moving to the shared names. The logic around each call stays as it is. The offline check still runs before any look at msg. The "暂无" filter on the load-more path is untouched. The position is still passed along with the text to the widget. I still need to confirm that the text widget's setText(String, int) keeps the per-position expand state, and that isNetworkConnected returns the same thing for a Context. A useful check is that the reload listener still fires, which shows setListener is really overriding the base hook. Another is that offline first-page and load-more failures still show the network message.